CommonDialog can only be built in one go through its longer constructor, with every label and the positive action given at once. Callers that want to show a message first and set button labels and the confirm action afterwards have no way to do so. A simpler, configure-later form is wanted.

CommonDialog today offers a bare context constructor and a longer form that calls init, sets the message and wires both buttons. The init method inflates layout_common_dialog and probably binds btnPositive and btnNegative. I'll add a constructor that takes only a context and a message. It calls init and setMsg, and gives the negative button a listener that just dismisses. Then setPositiveButton and setNegativeButton set the labels, and setPositiveBtnListener wires the confirm action. I'm not extending the long constructor with more overloads, because callers probably differ in which of the pieces they know at construction time.

The positive wrapper should match the five-argument form. It dismisses first and then calls the listener. It tolerates a null listener, which leaves a button that only closes the dialog. If setPositiveBtnListener is never called, the positive button does nothing. A test should check that the negative button dismisses, and that the positive button dismisses and then invokes the listener once. The callers that will use the new form still need a look.